In the old-home test, the "about" item in the open main menu is clicked without anyone checking that it actually takes up space on screen. A menu item that collapses to zero height would still pass the test, though no user could tap it. The test should fail when the about item has no height once laid out on a phone screen.

Right now OldHomeTest opens the home screen, confirms MainMenuWidget is open and shows the name "小赵", then calls performClick on item_about and expects AboutUsAty to start. performClick works whether or not the view has been measured, so a broken layout, where the item ends up with zero height, goes unnoticed. A user would see nothing to tap while the test stays green.

Just before the click I call the base class's layout helper on the home activity, then assert that item_about has a height greater than 0. I keep the existing click and the AboutUsAty check, so the test covers both that the item is visible and that it navigates. SigninTest in the p7 package gets the same kind of check on the calendar's day grid, so the pattern stays consistent across tests. I still need to confirm that StartBase exposes layout the way P7Base seems to, and that it lays the activity out at a phone-sized screen.